In the membership image viewer, the helper that closes the screen with the zoom-out exit animation is named `requestTlsSignature`. It has nothing to do with TLS or signatures, so the name misleads anyone reading the tap handlers. It should be named for what it does, with behavior unchanged.

In `MemberShipImageViewActivity`, every way of dismissing the viewer ends in the same private helper. That covers `onPhotoTap`, `onOutsidePhotoTap`, `onViewTap` and the gesture detector's `onSingleTapConfirmed`. The helper calls `finish()` and then `overridePendingTransition`, so the exit plays the zoom animation. Despite that, it is called `requestTlsSignature`, which suggests a network or crypto call. The same misleading name appears in many other activities on unrelated helpers, and each of those gets its own descriptive name as well.

The fix is a pure rename to `finishWithZoom`, updated at each call site. I'm not extracting a shared base-class method. The helpers across activities do entirely different work, so one common name would repeat the same confusion. The method is private, so nothing outside this class refers to it. A grep for leftover `requestTlsSignature` references across the project is still worth doing. The tests to keep are the existing ones: the build compiles, and tapping inside or outside the photo still closes the viewer with the zoom exit. `onSingleTapConfirmed` still returns false.